The body-decoding task chooses between image and text through helper calls with unclear names, so no one can tell how the Content-Type header is matched or checked. Those checks should read as plain standard-library string operations, with decoding behaviour unchanged.

Today `BodyDecodeTask` walks the header entries and stops at the first key that `u.e0.j.f(key, "content-type", true)` accepts. It then decodes the body as a bitmap only when `u.e0.j.A(contentType, "image/", false, 2)` holds. Otherwise, including when the header is missing, it treats the body as text. From their arguments these are probably a case-insensitive equals and a case-sensitive prefix test that uses a default-argument mask. So I am calling `kotlin.text.StringsKt.equals` and `startsWith$default` directly, keeping the same flags and mask and not rewriting the logic. Sibling classes get the same kind of rename, such as `mapOf`, `joinToString$default`, `firstOrNull`, `split$default` and `isBlank`, and any leftover `u.e0.j` imports still need a look.

A test should pin down several things. A key like "Content-Type" matches whatever its case, and only the first matching key is used. "image/png" goes to `imageLiveData`, and "IMAGE/png" does not. A missing header gives text, and bytes that cannot be decoded post null.